The emotion test screen has local names that hide their meaning. The option list loop calls each option `any`, which reads like Kotlin's `Any` type. The running total carries an `m` prefix, `mScore`, as if it were a member field. Please give these clear names so the selection and scoring code is easier to read. Behaviour must stay exactly the same.

In `onOptionSelected`, the lambda in `forEachIndexed` calls each `OptionData` `any`. It sets `state` to 1 for the tapped position and 0 for the others. I'll call it `option`. In the submit path, once `answers.size == 20`, a local `mScore` adds up 3, 2 or 1 for options 0, 1 or 2 and 0 for anything else. That total goes to `EmotionEndActivity` as an extra. The `m` prefix usually marks a member field, but this is a function-local `var`, so `score` is the honest name.

This is a rename only. I'm leaving the scoring `when`, the `answers[index] ?: 0` fallback, the extra keys and the order of the `putExtra` calls alone, so nothing that reads those extras is affected. The same cleanup is going through other screens, so I'm keeping this file to names alone. I'll check that no other local in this scope already uses `option` or `score`. A test only needs to confirm unchanged behaviour: picking one option marks just that one, and twenty answers of option 0 still send a score of 60.